The LevelPlay callback runnables log each delivered event through a helper named `I1I_2.Illi1I1Iii`. That name says nothing about what the call does, so anyone reading the logging line has to go and look it up. The helper should have a descriptive name. Logging behaviour must not change.

In `LevelPlayInterstitialOpenedRunnable.run()`, the code picks `adInfo`, or `interstitial.defaultAdInfo` when `adInfo` is null, and passes it to `levelPlayListener.onAdOpened`. It then calls `I1I_2.Illi1I1Iii` with a `StringBuilder` prefixed "onAdOpened() adInfo = ", the info, and `IronLog.CALLBACK`. The helper's meaning is unclear from its name. It probably appends the value and logs the builder's text on the given logger. I want a helper class, `StringBuilderUtils`, in the same `androidx.datastore.preferences.protobuf` package, and I want this call to be `appendAndLog`. Keeping the package means only the import and the call change. The arguments and their order stay the same. The alternative of inlining the append-and-log into every runnable would repeat itself across many sibling classes.

The other callback runnables and notifiers (interstitial, banner, rewarded) use the same call, so each needs the same import and call rename. Other helpers in the old class probably need descriptive names too, and their remaining callers still need a look. A null `info` should still be appended as "null" and not throw. A test should capture the `IronLog.CALLBACK` output and check that it is exactly "onAdOpened() adInfo = " followed by the info.